In the hands-free recording dialog, the recorded-duration label on the timeline is placed wrongly for short recordings. Until the recording has passed twice the minimum duration, it is floored at the minimum-duration mark. It should start at the timeline's origin and track the recorded time beyond the minimum.

The label position comes from handsFreeTimeline.durationToPosition, called in two places in HandsFreeDialog. Each call takes max(minDurationMs, recordedDurationMs - minDurationMs). The value is shifted back by the minimum, but then floored at the minimum again. That mixes two reference points. With a 3000 ms minimum, any recording under 6000 ms maps to 3000, so the label sits still where it should be moving. The comment even describes 4000 ms mapping to 3000. The shifted value is relative to the minimum, so its natural floor is zero.

I'll change the floor to 0L at both call sites and keep them identical, since the label would otherwise jump between the two code paths. I'll also update the comment to say 2000 ms maps to 0. I'm keeping the subtraction rather than dropping it, because the label is meant to show time past the minimum. A test should pin the mapping: with a 3000 ms minimum, 2000 ms gives position 0, exactly 3000 ms gives 0, 4000 ms gives 1000, and 10000 ms gives 7000.